The settlement branch in the published-vehicle detail screen builds its intent in a local named `si`, which says nothing about what it holds. I want the variable given a descriptive name so the code reads clearly. Behaviour should not change, and it should still open settlement with the vehicle number.

When `settedAccount()` returns true, the click handler builds an intent for `VehicleUsedOrdersSettlementActivity`, puts `vehicleDetail.getVehicleNum()` under the "vehicleNo" key, and starts it. Otherwise it sends the user to `ReceiptActivity` to set up a receiving account. All of this is fine. The only problem is the two-letter local `si`, which makes a reader stop to work out what it is. Naming it `settlementIntent` states its purpose and matches the existing comment about settlement needing an account.

This is a pure rename inside one block, so the extra key, its value, the target activity and the else branch all stay as they are. I leave the fallback `startActivity(ReceiptActivity.class)` alone, because it already reads clearly. No test needs to change. Running the settlement path once by hand, with an account set up, is enough to confirm the screen still opens with the vehicle number passed through.